The search result fragment for room hits still loads its cover through our own image transform wrappers and an unqualified event bus Subscribe annotation. Other screens now use Glide's built-in center-crop and rounded-corner transforms and greenrobot's EventBus. This screen should match them, so we can retire the custom types while cover images keep their cropped, rounded look.

Right now SearchResultFragment builds the room cover request with a CombinedTransformation of BitmapTransformWrapper(0) and RoundCornerTransform. The radius is dp_12 converted to pixels and truncated by an int cast. It also imports Subscribe from a plain eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. Mixing the two is fragile. The subscriber that receives SearchResultEvent has to carry the annotation greenrobot actually scans, or the fragment is never filled, since initData does nothing for it.

I'll switch to Glide's MultiTransformation with CenterCrop and RoundedCorners, and keep the same radius expression. This matches how GuildInviteHostFragment, FindFragment and SearchResultFragment2 are being converted. I read BitmapTransformWrapper(0) as the center-crop step, because the sibling files swap it for CenterCrop the same way. The .V0 call stays as it is. Its name is unclear, and I'll look at whether it is meant to be transform. Subscribe moves to org.greenrobot.eventbus.Subscribe. Any remaining users of the old transform classes probably need a look before those classes are deleted. A test should post a SearchResultEvent and confirm the fragment binds it. Checking the cover by eye should show center-cropped rounded corners.